The overlay-permission check in `canDrawOverlays` records its outcome in an integer set to 1 or 0 and then turns that into a boolean when it returns. This is awkward and easy to misread. The method should track its result as a plain yes/no value, with no change in behavior.

Right now `canDrawOverlays` declares `int result`. It sets it to 1 after it manages to add and then remove a test view through the `WindowManager`. It sets it to 0 when the manager is null and also when any exception is caught. At the end it returns `result != 0`. The integer does nothing except carry a flag across the try/catch, so the reader has to map 1 and 0 back to true and false in their head. A boolean says that directly.

The simplest cleanup is to declare `result` as `boolean` and assign `true` or `false` at the same three places. The method then returns `result` as it is. I am keeping the single-exit structure instead of returning early inside the try, because that leaves the catch block and its `printStackTrace` call unchanged. Every path still assigns `result` before the return, so the compiler's definite-assignment check still passes.

The method's public signature and its return values for each path stay the same, so callers need no changes. A test should still get true when the view is added and removed, and false when `getSystemService` gives null or `addView` throws.